The site notifications settings screen has no way to learn which member it is configuring for. It should read the member's e-mail exactly as the selected site saved it, so notification choices line up with the right account instead of an unknown one.

Right now SettingsSiteNotificationsActivity holds its switch rows in checkBoxes and the turnedOnKey and turnedOffKey strings. Nothing in it reaches the e-mail that site selection saves. SiteEmailUseCase already wraps a PreferenceStore, and it is getting an accessor for the "site_save_email2" entry. So the simplest move is for this screen to own one of those use cases, built from MyApplication.getStorage(), rather than reading the preference key directly and repeating the string here. I make it a lazy val instead of a lateinit set in onCreate. That way it is only built on first use, after the application's storage exists, and subclasses of this open activity inherit it without having to initialise it themselves.

The main edge case is a member with no saved e-mail. The accessor falls back to null, so whatever reads it must handle null rather than assume a value. The callers that actually use the e-mail still need a look. A test should check that the screen's store returns the value site selection stored under that key, and null when nothing has been saved.